The embedded console starts in Tomcat and maps its page servlets, but the operations screens depend on the dojo toolkit (dojo, dijit and dojox), and nothing serves those files. Requests under /com.ibm.ws.console.dojo/src/ therefore fail, and the screens load without their widgets and scripts. The toolkit is already on the class path as jars, so the console should serve it from there without unpacking anything into the webapp directory.

Right now the startup code calls addWebapp on the webapp directory, turns off manifest scanning on the StandardJarScanner, and registers one servlet per page class at the path pagePath gives it. The context's resources are only the webapp directory, so the dojo paths the pages ask for return nothing. The dojo, dijit and dojox jars keep their files under META-INF/resources/webjars/<name>/1.17.3. I could copy those files into the webapp at build time, but that adds a build step and a second copy of the toolkit. Instead I'll give the context a StandardRoot and mount each jar with a JarResourceSet at /com.ibm.ws.console.dojo/src/<name>, using the internal path /META-INF/resources/webjars/<name>/1.17.3. Then setResources installs it, and this happens before the servlets are added.

To find each jar, I look up the LICENSE file inside that folder through the class loader and take the jar file from the JarURLConnection. If the lookup returns null, I throw an IOException that names the missing jar, so the failure is clear instead of showing up later as 404s. Two things still need a look. First, the version string is fixed, so upgrading the jars breaks the lookup. Second, a fresh StandardRoot has to keep serving the webapp's own JSPs through its default main resource set; I expect it does, but I want to confirm. A test should start the console and fetch a known file such as dojo/dojo.js under the mount path, and also check that an existing page still renders.